On devices set to a locale that writes decimals with a comma, such as German or French, sending a group red packet gives the per-person amount as something like "1,50". The backend probably rejects or misreads that. The per-person amount should always go out with a dot decimal separator, whatever the device language.

In ChatSendRedPacketActivity, `oneTotal` is built with `String.format("%.2f", total / count)`. That overload uses the default locale, so the separator follows the user's language setting. The string is passed straight to `RedPackageApi.redPacketSendGroup` next to `total.toString()`, and `toString()` always gives a dot. So the two amounts in one request can disagree in format, and the server probably can't parse the per-person one. The fix is to pass `Locale.US` explicitly so formatting does not depend on the device. I prefer that to calling `toString()` on the quotient, because `%.2f` keeps the two-decimal rounding the API expects.

Any other `String.format` calls that build amounts for the server still need a look for the same locale dependence. A test should run with the default locale set to something like `Locale.GERMANY` and check that `oneTotal` comes out as "x.yy", with a dot and exactly two decimals. It should also check that rounding of an uneven split such as 10/3 still gives "3.33".